The quad editor view's repeated-attach parent-context check relies on a general view-utility class for precondition logic that has nothing to do with views. That class is becoming a home for view helpers only, so these checks should come from a dedicated preconditions helper, with identical behaviour.

Today, when ComponentLookup.isParentCheckEnabled(getContext()) is true, the view gets its parent context through ViewUtils.parentContext(this). It compares that with the stored parentContext and calls ViewUtils.checkState with "onAttach called multiple times with different parent Contexts". Then it records the new context. ViewUtils is gaining drawable tinting and keyboard hiding, so it is clearly meant for view manipulation. Context lookup and state assertions fit better beside other precondition helpers. I'll switch this view to Preconditions2.getParentContext and Preconditions2.checkState. I could leave thin wrappers in ViewUtils, but that would keep the two concerns mixed.

The logic must not change. On the first attach the stored context is null and the check passes. Re-attaching with the same context also passes. Only a different context fails. Other callers of the old ViewUtils methods probably need the same move, and that still needs a look. A test should cover three cases: two attaches with the same parent context pass, a different context fails with that exact message, and the check is skipped when it is disabled.